Looking up a menu item's price association fails when the caller only has nullable menu, item or variant-parent ids. Callers have to force-unwrap those ids, which risks a crash. I want the lookup to accept missing ids and simply return no association.

Today `getNomeItemPrice` on `NomeMenuItemAssocDao` takes `menuId`, `itemId` and `variantParentId` as non-null `String`. Its query needs all three columns to equal the bound values, and the method already returns `NomeMenuItemAssoc?` when nothing matches. The callers probably get these ids from model fields that can be null. The same thing is being fixed across several DAOs, such as the media category, store, print report and printer device lookups, where keys are being widened to `String?`. With the non-null signature, a null reaching the call blows up at the Kotlin boundary instead of just finding nothing.

I am widening all three parameters to `String?` rather than adding null checks at every call site. In SQL, `= NULL` is never true, so a null key matches no row and the method returns null. That fits the existing "null when no association matches" contract. `getNomeItemOrder` runs the same query, but I leave it non-null for now. Its callers still need a look to see whether they hit the same problem. A test should check two things: a null in any of the three arguments returns null without throwing, and fully matching non-null keys still return the stored row.